The care-post list adapter in the feed module is out of step with the rest of the module. It still refers to the resource class, image-URL helper and login helpers by names that the module's other classes, such as the comment, picture-detail and video-detail screens, no longer use. So the adapter probably does not build alongside them. It should use the module's current resource class and the common utilities as they are named now. The list must look and behave as before: avatars, like/comment/favourite icons and counts, and login prompts when a logged-out user likes or favourites.

CarePostAdapter inflates mfeed_item_care_post and binds each Post. It loads a 40 by 40 resized, cached, circular author avatar with an ic_user placeholder. It sets the author name and formatted time, and picks like and favourite icons from the post's state. When a count is zero it shows a default label string, otherwise DimenUtils.formatCount. The like and favourite layouts first check whether the user must log in and send them to login if so. Otherwise they tag the view with the position and disable it while the request runs. The holder looks up every child view by id. All of this goes through a class called FeedR and through ImageUrlBuilder.buildResizedUrl, AccountManager.needLogin and LoginRouter.toLogin.

The CommentActivity, DetailPicScrollActivity and DetailVideoScrollActivity classes that the adapter imports and navigates to take a different route. They import com.ixdelin.mobile.module.feed.R, and CommentActivity calls AccountManager.getInstance().isNotLoggedIn and LoginRouter.gotoLogin. So the adapter is the odd one out. The names it uses probably no longer exist, and at best they are a second path to the same things. The fix is to bring it in line: import the module's R, use ImageUrlUtils.getResizedUrl for the avatar, and use isNotLoggedIn and gotoLogin in both click listeners.

I could keep a FeedR alias or wrapper helpers under the old names so this file stays untouched. But that leaves two names for one thing, and the new activities already commit to the generated R and the new utility names. An alias would also have to be kept in sync with R by hand. Renaming the references in this one file is smaller and leaves no shim behind.

Behaviour must not move. Every resource reference keeps its exact name: the layout, the user and information_focus mipmaps, the three mfeed_item_post strings and all the holder ids. Only the owning class changes. I need to confirm each of those names exists in the module's R, since a missing one fails at build time, not at runtime. The avatar call keeps the same arguments: context, author icon, 40 and 40. I still need to check that getResizedUrl takes them in the same order and means width then height, as the old builder did. The login check keeps its sense too: isNotLoggedIn is true exactly when needLogin was, so the branch is not inverted. That is worth reading in AccountManager rather than assuming from the name.

The hunks I touch are not the whole file. I need to search the rest of the adapter, including the onClick bodies and the share and comment handlers, for any leftover FeedR, ImageUrlBuilder, needLogin or toLogin. Outside this file, other classes in the feed module may still use the old names and need the same treatment. Whether FeedR and the old helpers can be deleted depends on whether anything else refers to them.

A build of the module is the first check. Beyond that, a test should inflate the adapter with a post that has zero likes, comments and favourites, and assert the three default labels. It should also show that liked and favourited flags pick the focus_like and focus_collection icons. With a logged-out account, tapping the like or favourite layout should route to login and must not disable the view. With a logged-in account, the view should get its position tag and be disabled. The avatar request should use the resized 40 by 40 URL.